The shape, selection and colour settings popups in the toolbar show their icons, but tapping an icon has no effect: the choice is not applied and the selection does not change. Each popup should react to taps, so that picking a shape, a selection action or a colour takes effect as it does elsewhere in the toolbar.

In MenuUtils, each of the three popup builders (shapeSettingsWindow, selectionSettingsWindow, colorsSettingsWindow) finds its button container (tbar_shape_shapes, tbar_selection_btns, tbar_ft_colors) and loops over the children, casting them to ImageIcon or ColorIcon. Nothing in those blocks attaches click handling to the children, which probably explains why taps do nothing. The class already seems to have binders for this: brushEventBind, selectionEventBind and colorsEventBind. I plan to call the right one on each container as soon as it is looked up, before the existing loop, so handlers are attached every time the window is shown.

For shapes I plan to reuse brushEventBind with the window, shapeHandler and colorsHandler. Writing a separate shape binder would duplicate logic. I still need to check that its signature and behaviour suit the shape children, for example whether it dismisses the window and updates the handler icon. Selection and colours take only the container and their handler. Binding on every show should be harmless if the binders replace listeners with setOnClickListener rather than stacking them; that needs confirming. A test should open each popup, tap a child, and check that the handler state changes.